The hazard test screen builds and starts its own player as soon as it appears, so the clip runs before the test has begun. Nothing pauses it when the app goes to the background, and it does not share the app's cached player setup. The clip should stay paused until the test starts. Starting the test should play it, stopping should pause it, and reaching the end should still submit the last tap and show the completion message.

Today the nav content creates an ExoPlayer in a DisposableEffect keyed on the PlayerView. It sets playWhenReady right away and pushes raw Int playback states into the holder's MutableSharedFlow. handleExplanationEvent treats STATE_ENDED as completion. So the clip starts as soon as it is prepared, ignores the entry's lifecycle, and bypasses VideoPlayerController. I'll inject a Provider of VideoPlayerController into the activity and remember one controller per entry. QuizExplanationHolder will wrap that controller, taking its player and its playbackStatus flow. PlayerLifecycleObserver will create the player on ON_START and release it on stop.

MisaToState then needs playback state of its own. isPlaying tracks whether the clip runs, and testStarted keeps the player update holding the clip paused until start. MisaToTimer uses the clip's position as the test clock and plays the player on start. stopTest clears isPlaying and pauses unless the clip ended, since pausing an ended player is pointless. completeTest submits the last tap once, guarded by completeState, and launches ShowSnackbarLambda. Because the old end handler also set completeState, I still need to check that the new path sets it so a second ended event does not submit twice. Load failures get their own snackbar. Tests should cover that nothing plays before start, and that stop/start across ON_STOP and ON_START does not replay or double-submit.